Asking the store provider for the independent-process store still returns the in-process main store. Downloads meant to run in the separate ":downloader" process therefore run in the caller's process instead. Now that the cross-process service exists, requests for the independent store should be served by that process.

Right now DownloadStoreProvider.get ignores its independentProcess flag. A comment there says the proxy is waiting on the DownloadAidlService binder layer, so both choices fall through to the lazily created mainStore. That layer now exists: DownloadAidlService, IndependentProcessDownloadService, and SqlServiceImpl as its delegate. AidlDownloadServiceProxy also now registers itself through setBinderListener. So the flag can be honoured. I'll add a second volatile field, independentStore, and build an AidlDownloadServiceProxy into it with the same double-checked locking on DownloadStoreProvider.class that mainStore already uses. Only one proxy should ever exist, because its constructor registers itself as the SQL service delegate's binder listener. A second instance would replace that registration.

Edge cases: the main branch stays the same. Callers of the independent store may see calls happen before the binder connects, and the proxy has to handle that unbound path itself. A test should pin down that get(true) returns the same AidlDownloadServiceProxy every time, and that get(false) returns a different, non-proxy store.